Several IMUserHelper operations misbehave. Callbacks for async user and contact saves currently run on a background thread, so callers that touch the UI from them can crash or misbehave. Logging a list of users throws if the list holds a null entry. Deleting a contact for a user passes a whole entity where a key is expected, so the delete probably fails. All three should work reliably.

Each helper method opens an AsyncSession from DaoManager, attaches a MyAsyncOperationListener wrapping the caller's callBack, and then queues an operation. With setListener, greenDAO delivers onAsyncOperationCompleted on its worker thread, so the callback runs off the main thread and any UI work there is unsafe. Switching to setListenerMainThread in the save paths near line 134 and in the contact insertOrReplace path posts completion to the main thread, and the callers need no change. The delete path later in the file still uses setListener. I'm leaving its thread alone for now, though it probably deserves the same treatment. Its callers need a check to see whether they touch the UI.

In that delete path, UserConvertTool.toContact(user) returns an entity, but deleteByKey expects a primary key. Calling delete with the entity matches the value we actually have and lets the DAO read the key itself. In log(), a null IMUser in the list causes a NullPointerException when its fields are read, so I skip null entries. Tests should check three things: the callback arrives on the main looper for the save paths, deleting a contact removes the row, and log() copes with a list that contains null.